Signing a SAML assertion that has no Subject (and so no NameID) fails, because the signer always looks for a NameID to decide where the signature goes. Assertions without a Subject should sign too. The signature should sit right after Issuer, as the schema requires. When Issuer is the only child, the signature should go last. Assertions with a Subject should keep the current placement.

Today AssertionSigner finds the first NameID in the SAML 2.0 assertion namespace under the element being signed. It passes that NameID's parent, the Subject, as the next-sibling argument of DOMSignContext, so the signature lands just before Subject. When there is no NameID, item(0) returns null and nameid.getParentNode() throws, so signing cannot happen at all. The fix stays with the existing next-sibling approach rather than appending the signature and moving it afterwards. If a NameID exists, I keep its parent as the anchor. If not, I anchor on the node after the assertion's first child, which I take to be Issuer. That puts the signature directly after Issuer, where the SAML schema expects ds:Signature. I also need org.w3c.dom.Node for the anchor's type.

One edge case is an Issuer with no following sibling. There getNextSibling() is null, and I use the two-argument DOMSignContext so the signature is appended as the last child. This relies on the first child being the Issuer element and not a whitespace text node. That holds for the marshalled DOM we build, but it is probably worth a look for parsed input. A test should cover three cases. With a Subject, the signature comes before Subject as it does now. With Issuer plus other elements but no Subject, it comes right after Issuer. With Issuer alone, it comes last. In each case the signature should validate.